The settings dialog's save and close actions still write to state fields that the shared activity view model no longer has, so the chosen wheel icon and the keep-screen-on switch do not reach the state the rest of the app reads. Saving should store both. Both save and close should still trigger the interstitial when one is currently allowed, so ads behave the same whichever way the dialog is left.

Today the save path pushes the fragment's selectedIndex and the switch's checked state into selectedIndex and switchChecked. It then reads pendingFlag's raw value, treating the unset sentinel z_2.k as null, and raises appliedFlag to true only when g_2.a says the value equals true. The close path does only that promotion before dismissing through dialog.n(). The shared view model names this state differently. The icon index lives in preferenceEvent and the keep-screen-on flag in distribMode, which SettingsFragment also reads to set the switch's initial state. The ad gate is adAllowed, which becomes TRUE some delay after an interstitial loads, and cooldownOver, which shows the loaded interstitial when it turns TRUE. So the listener has to point at those four fields. I could add alias fields to the view model so the old names keep working, but then the same setting would sit in two places and observers of one would never see writes to the other. Retargeting the listener is simpler.

The logic itself stays as it is. cooldownOver is only ever set to true here, never cleared. A null, unset or FALSE adAllowed leaves it alone, and closing never touches the selection or the switch. Tests should cover each case. Saving with a chosen index and the switch on stores both values. Saving or closing with adAllowed TRUE raises cooldownOver. Leaving adAllowed unset or FALSE leaves cooldownOver unchanged. Closing leaves preferenceEvent and distribMode untouched.